Favoriting an item from the favorite modal on item detail does not work as it should. The backend does not record the right item and size, so the favorite never appears in Favorites and the heart on item detail does not light up. Removing a favorite from the modal has the same problem. When the sheet is collapsed, the confirmation snackbar is not lifted above the sheet either. Adding or removing a favorite should store the item and its exact SKU, and the heart and Favorites list should follow.

In ChangeFavoriteDialog, both the add branch and the remove branch call actionCreator.setFavorite with brandCode, itemCode, color, sizeCode and the boolean. The parameters probably expect the item code first and then the SKU, which fits a backend that keeps an item list plus an item-to-SKU map. If so, the brand code lands where the item code belongs and the SKU is never sent, and nothing downstream can match the favorite to the item. I need to confirm the setFavorite signature, then pass vo.itemCode and vo.sku in those positions in both branches. orEmpty stays, but an item with a null sku would then send an empty string, so that path needs a look. Keeping the heart in sync also needs the favorite store to react to the completed favorite action, and that change belongs elsewhere.

The snackbar has a separate bug. Inside the also block, `view` resolves to the fragment's own view and not the snackbar's. So the bottom margin from calculateBottomMargin moves the sheet's content and leaves the snackbar where it was. It should be `it.view`. The snackbar is anchored to android.R.id.content, so its view's layoutParams are probably FrameLayout ones and the cast holds. The test should favor a size from the modal and check three things: the backend lists the item, it maps the item to the exact SKU, and the heart turns on. It should then take the favorite back and check that both revert, and finally check that Favorites shows the item.